The purchase order submit flow still uses the old loading-dialog and message-dialog calls. The other submit screens (inventory, inbound, outbound, order add, material add) are moving to the current dialog helpers. Purchase should match them. While a purchase is submitting, its loading indicator should be cancelable, like theirs.

Right now PurchaseSubmit collects the submit flow and branches on Result. On Loading it calls LoadingDialogFragment.helper.showLoading. On Success it calls hide and then DialogHelper.instance.showOkDialog with "下采购单成功！". That dialog's callback clears codeLayout, nameLayout and materialItem. On Failure it calls hide and then DialogHelper.instance.showError. The sibling submit flows are switching to showCancelable, dismissInActivity and DialogHelper.INSTANCE.showMessage/showError. I'm making the same change here so that every submit screen goes through one API. The alternative is to keep one call site on names that the other screens no longer use.

The structure stays as it is. Success and Failure still dismiss the loading dialog before they open their own dialog. The form reset still runs only inside the success callback. Error reporting still passes a null callback. One thing is new: the loading dialog becomes cancelable, so a user could dismiss it while the request is still running. I should check what dismissInActivity does if the dialog is already gone; it should probably do nothing. A test should check three things: Loading shows the cancelable dialog, Success dismisses it and resets the fields only after the user confirms, and Failure dismisses it and shows the error.